The account module no longer compiles against the account module interface, which now exposes login data, account id and account type as read-only properties rather than getter methods. The logout confirmation dialog call also fails to build. The module should build again and keep its delegation to the channel module unchanged.

AccountModule forwards almost everything to an optional channelModule. Today it overrides getLoginData(), getAccountId() and getAccountType() as functions. getLoginData() returns null when there is no channel module, and the other two return an empty string, which the comment promises is never null. The interface probably now declares these as vals, as other parts of the codebase are doing, so the function overrides no longer match. I'll turn them into overriding val properties with custom getters: channelModule?.loginData for the login data, and the elvis form `?: ""` for the two strings. This keeps the null and empty-string behaviour exactly as it is, and the property getters still compile to getAccountId() and similar methods for Java callers. I'll keep the comment about empty strings next to accountId.

The logout dialog passes noTitle = true to EnsureTwoBtnDialog. That argument probably no longer exists on the constructor, so I'll drop it, and I still need to check how the dialog now treats its title. A test should check two things. With no channel module, accountId and accountType are "" and loginData is null. With a channel module, all three values come straight from it.